The clock component's mode flag is named "digital mode", but it is true when the analogue clock is showing. The digital and analogue menu actions read as if they do the opposite of what they do. The flag and its getter and setter should be named for what they mean, with behaviour unchanged.

Right now `ClockView` sets `digitalMode` from `AppConfig.options.isAnalogueClock()`. When that value is true it puts `analogClock` in `BorderLayout.CENTER`. `AnalogueClockPanel.isDigitalMode()` returns true, while `DigitalClockPanel` returns false. `DigitalClockAction` treats the digital face as checked when `isDigitalMode()` is false, and it selects that face with `setDigitalMode(false)`. The logic is consistent. Only the name is inverted, and that is what makes the actions confusing to read.

I could keep the name and flip its meaning instead. That would mean negating the initialiser, both ternaries, both actions' checks and calls, and both fixed panels' return values. Each of those edits risks a behavioural slip. Renaming to `isAnalogueMode`/`setAnalogueMode` throughout the `ClockComponent` interface, `ClockView`, both panels and both actions leaves every condition as it is. I also need to update the comments in `ClockView` and the Javadoc in `AnalogueClockPanel` that mention `setDigitalMode`. Any other implementers or callers of the interface probably need the same rename, so I'll search for them.

Tests should pin down the following:
- The digital action shows `digitalClock` and reports checked.
- The analogue action shows `analogClock`.
- Setting the current value again returns early without rebuilding the panel.